Several state fields on the game screen have names that do not match what they hold, which makes the bonus tests hard to read and easy to misjudge. `earnedTotal` is really the number of coins still to drop in a cashcade. `board` holds the scratch prize card. `currentResult` is today's daily card, and `pendingResultsLeft` counts the daily cards still to play. Other fields have the same problem. I want these fields renamed after what they represent, with game behaviour unchanged. The bonus, menu and play tests should then read as plain statements of the rules they check.

The bonus tests show what `earnedTotal` actually does. In the champion case the test waits up to 400 frames for it to become non-zero and expects 1000. After 600 more frames it expects the value to be below 1000 and the wallet to have grown. In the Full House case it reaches 30, then drops to 0 after 70 frames, and the board's `activeCount` rises by exactly 30. So the field is a countdown of cashcade coins still to be released. The name "earned total" suggests the opposite, a figure that grows, and anyone reading the assertions has to reverse it in their head. I'll call it `cashcadeCoinsLeft`.

The card fields have the same problem. On screen 16 the test picks up `h.game.board` as the card it scratches by dragging, and that is the prize card, not the pusher board the harness exposes through `h.board()`. Two different things are both called "board". That makes `Board card = h.game.board` look like a mistake even when it is correct. On screen 22 the test reads `currentResult`, checks `isMatch` on it and drags the matching column, so that field is the daily card. `pendingResultsLeft` starts at 2 and drops to 1 once a card has been used, whether it ends by blinking out or by closing early. That makes it a count of daily cards left. `prizeCard`, `dailyCard` and `dailyCardsLeft` say this directly.

I could leave the fields alone and add comments, or put well-named accessors over them. Comments drift, and accessors would leave two names for one value inside `GameScreen`, which is exactly the confusion I want gone. The fields are package-private and the tests read and write them directly, so a plain rename is the honest fix. It goes together with the rest of the misleading names in the same class: `stageSlot` becomes `targetPhase`, `columnIndex` becomes `frontierLevel`, `bonusAwarded` becomes `ticketVideoClaimed`, and there are several more. The values and behaviour stay the same.

Beyond this test file, every use inside `GameScreen` has to follow, along with `MenuRulesTest` and `PlayJobsTest`, which set `earnedTotal`, `columnIndex`, `bonusAwarded` and `stageSlot`. The compiler will catch every direct reference. What it won't catch is any access by string. `PlayJobsTest` already sets fields reflectively on coin objects through `put(..., "state", ...)`. If any helper or the save and load code looks up `GameScreen` fields by name, a rename would fail only at runtime, so I still need to check that. Save keys in particular should stay as they are, so existing progress keeps loading after the rename.

There are a couple of edge cases to keep in mind. The unaffordable-cashcade test seeds `earnedTotal = 5` while a cascade is dropping. That has to become the new name with the same meaning, or the test would quietly stop covering the case it exists for. The same goes for the reset lines in the menu test that clear the counter and `bonusTier` between rows.

For tests, nothing new is needed in terms of behaviour. The existing expectations should carry over unchanged: 1000 coins after the champion banner, 30 after Full House, zero after 70 frames with 30 coins added to the board, and one daily card left after a card is used. If any of these numbers moves after the rename, a reference got pointed at the wrong field.